The coverage tester always prints "Annotated Predicates: 0/N" and "Annotated Functions: 0/M", even when the annotation dictionary has logical forms for those predicates and functions. Only actions get checked. Predicates and functions should be counted the same way as actions, and a "NIL" entry or a missing entry should count as unannotated. Without this, the coverage report is misleading for any domain that annotates its predicates or functions.

Today the domain model only counts predicates and functions. While tokenizing, it increments numPredicates or numFunctions whenever it meets an opening paren at depth 3 inside the :predicates or :functions section. Their names are thrown away, so the coverage tester can get totals but has nothing to look up in the dictionary. The annotated counts therefore stay at zero. The fix is to store the names in the model, taking the token right after that paren in each section. I will keep them in insertion-ordered LinkedHashSets, as actionNames already does, and expose them through getPredicateNames and getFunctionNames. getNumPredicates and getNumFunctions then become the sizes of those sets. Using sets means a duplicated declaration counts once, which differs slightly from the old raw count but is probably what's wanted.

In the coverage tester I will loop over those names and call getRawLogicalForm. A name counts as annotated unless its form is "NIL" or the lookup throws NoAnnotationFoundException. This matches how the action loop is probably handled, though that still needs a look. The tester's test should extend its dictionary with one annotated predicate, one predicate marked NIL and one annotated function. It should then check that the summary reads 1/2 for predicates and 1/1 for functions, while actions stay at 1/3.